This drill class no longer builds alongside the rest of the drill and course code. It still refers to the old grouping type, the old compare fragment and a fragment return type with an unclear name, while sibling drills and courses now use different names. The class should compile against the current types and keep working as before. Drills should still be grouped by subtitle in first-seen order, and the same par and transition screen should open for a session. Nothing the user sees should change.

Right now `groupByName` collects hold-only, enabled drills with a subtitle into `DrillGroup` objects, matched by exact subtitle text. `createFragment` reads the transition and overtravel pars, can return null, and otherwise builds a `CompareFragment`. Its declared return type is `androidx.fragment.app.d_2`, a name that is unclear and matches nothing in the current code. Neighbouring drills such as `UsmcQualDrill` and `ScoredDrill` now build `ShotSeries`, `DailyDrill` declares a `DialogFragment` return, and the base `Drill` now names its hook `createFragment`. So this file is the one that is out of step.

The fix is a rename in place, not a redesign. I'll swap `DrillGroup` for `ShotSeries` in the list's type, in the loop variable and in the constructor call. I'll import and build `ParTransitionFragment` in place of `CompareFragment`, and declare the return type as `androidx.fragment.app.DialogFragment`. The base method returns `Fragment`, so a `DialogFragment` return works as a covariant override, and `@Override` now matches the renamed base method. I'm not touching the grouping rules or the null-return path. `groupByName` still returns a raw `ArrayList`, and I'll leave that alone so its callers don't change. I still need to check that `ShotSeries` keeps `getName` and `addShot`.

What matters most is that the project compiles. After that, a test should confirm that drills with the same subtitle land in one group in first-seen order, and that excluded drills get no group. It should also check that `createFragment` still returns null in the cases it did before and otherwise gives back the par and transition fragment.